Creating a remark record for a hole can hand back a half-built object. If any setup step fails, the error is only logged, and callers get a record with an ID but null RecordNo, ProjectID, HoleID, times and RecorderID. Construction failures should surface instead of producing corrupt records.

Right now the RemarkRecordModel(Context, HoleInfo) constructor wraps all of its setup in one try block. The catch on Exception only calls LogUtil.w(e) and lets construction finish. The Javadoc says this outright: RemarkRecordID may already hold a GUID while the rest of the fields stay null. Callers have no way to tell that a record is broken. Such a record can then be saved or shown with missing hole and project links. I could null-check the fields afterwards or fill in defaults, but both hide the failure. The cleaner fix is to keep the logging and then rethrow, wrapped in IllegalStateException so the constructor signature still declares no checked exceptions.

I'll update the Javadoc to match. Callers that build this model probably need a look, since they may now see an unchecked exception where they used to get an object. A test should make one setup step fail and check that the constructor throws with the original exception as the cause. It should also check that a normal HoleInfo still gives a fully populated record.